The Hawala list screen has fallen behind the rest of the app. It still refers to shared UI components, string resources and helpers by names the project no longer uses, so it does not build. Even where it would render, the extended FAB has an empty label and icon, the add and PDF buttons and the scrollbar thumb draw nothing, and the missing-party check watches a flow that is not the selected party text. Please bring the screen up to date so it builds and shows its buttons, icons and scrollbar, without changing its behaviour otherwise.

Right now `HawalaListScreen` and its helpers `HawalaItemSection` and `PassbookFooterCell` import `ActionCard`, `LabelText` and `SearchField` from `com.cricket.util`. They read the string resources `getHawala` and `getNoDataFound`, call `navigateBack` in the top bar's back handler, and render amounts through `MatchSodaPartnerShip` with `score` and `isColored` arguments. The bottom sheet uses `HawalaDetail`. The top bar receives its title through a `text` parameter. The project now uses other names for all of these: `AppCard`, `AppText`, `SearchTextField`, the snake-case resources `hawala` and `no_data_found`, `HawalaBottomSheetContent` for the sheet, `amountCell` for amounts, and a `title` parameter on `AppTopBar`. So the fix is mostly a rename pass to match what the shared code exposes today.

Several composable slots are empty lambdas: the extended FAB's `text` and `icon`, the trailing content of the add button, the PDF button's content, and the scrollbar's thumb. `HawalaListScreenComposableSingletons` already holds `hawalaAllText`, `eyeIcon`, `addIcon`, `pdfIcon` and `scrollbarThumb`. I will pass those in rather than writing new inline lambdas. That keeps the slot content in one place, and the objects stay stable across recompositions. For the PDF button and the scrollbar, the content moves from a trailing block to a named `icon` argument and a positional third argument, as their current signatures expect. In the same pass, the singletons object itself needs its `HawalaAll` resource and `EmptyComponent` updated to `hawala_All` and `ContentPlaceholder`.

The missing-party effect is the one real logic fault. `selectedPartyId` is collected from `viewModel.loading`, which is probably not the party string at all, yet it is compared with `contentEquals` against each `partyID`. I will collect `viewModel.searchText` instead, so the key and the comparison use the text the user actually set. The list itself is read through `.data`. I will switch both that read and the FAB's `places` to `getSuccessDataOrNull()`, matching how the detail closures read the same request. Any non-success state then falls back to an empty list. The consequence is that during loading or after a failure the `any` check finds nothing, and `onError` fires whenever the effect runs in that state. That deserves a look in review. Another consequence is that the FAB row stays hidden until data has loaded successfully.

For the amount cells, `amountCell` takes the amount positionally and has no `isColored` flag. I need to confirm it still colours positive and negative values the way the old component did with `isColored = true`. `horizontalArrangement`, `style` and `textAlign` carry over unchanged. The back handler keeps its platform branching and its snackbar closures. I also need to check that `showPlatformInfo` really returns to the previous pane on the branches whose comment says they navigate back.

Outside this file, the caller `HawalaListDetail` has to pass `onError` and `onItemClick` instead of `onHawalaSelected` and `onSelectParty`, since those are the parameter names the screen uses. The detail closures also drop their old extension helpers for plain `.value` reads. Other screens that still use the old util names will probably need the same treatment.

A test should check that the top bar title and the no-data label resolve from the new resource keys. It should check that with a non-empty successful list the extended FAB shows the "hawala all" text and the eye icon, and that the FAB is absent while the request is loading or has failed. Finally, it should check that `onError` is invoked exactly when the collected search text matches no `partyID` in the successful list.